The new-diagram wizards each reach the diagram-creation API through different, loosely named entry points. The component diagram wizard uses a generic createEditModel and createFile, and createEditPart for the root element. Creating a component diagram should use the same type-specific factory calls that the other wizards are moving to, so that all wizards behave the same way.

Today the component diagram wizard builds its ComponentDiagramOptions (CREATED_SAVE, disabled). It asks the factory for a generic createEditModel and gets the root from editContext's creation command factory via createEditPart. It then hands everything to createFile. The other wizards are being aligned on a single vocabulary. The edit model factory gets a per-type create method, such as createCollaborationDiagram or createSequenceDiagram. The creation command factory gets a matching per-type method, and every wizard finishes with createDiagramFile. This wizard still uses the old names, so it is the odd one out and probably won't compile once the generic entry points go away.

I'll rename the calls to createComponentDiagram on both factories and createDiagramFile for the save. The arguments stay the same: project, options, a null name and a null monitor. I'm not adding an adapter, because the rest of the codebase is converging on the typed names. A test should create a component diagram through the wizard and check that the file is produced with the given options. The other component diagram callers still need a check for stale names.